In the scheduled onboarding-effect task, the per-bill helper is named `temp`. That name says nothing about what it does, even though it runs each bill's status update, personal file sync and contract step in one transaction. It should get a name that states its purpose so maintainers can follow the per-bill error isolation. Behaviour must stay exactly the same.

Right now `execute` fetches the pending onboarding bills through `getEffected` and hands each one to a private method called `temp`. That method opens a `TX.required()` transaction covering the status update, the personal file sync and the contract step. Per its comment, any exception marks the transaction for rollback. The loop comment says an exception in one bill rolls back only that bill's work and the loop moves on. The name `temp` reads like a leftover placeholder and hides that this method is the unit of isolation. I'll rename it to `effectBill`, which matches the domain wording of making a bill take effect.

This is a pure rename. The loop and the transaction handling stay untouched, and I'll update the loop comment so it refers to the new name. The method is private, so no other class can call it. A search inside this class should still confirm there are no other references. Existing behaviour tests, if there are any, should pass unchanged. What they ought to pin down is that one failing bill doesn't stop the rest from being processed.